In the mortgage part rows, a part without a fixed interest end date can show the "ends on" date of a different part that was bound to the same recycled row earlier. That is misleading to users. The end date text should be empty whenever a part has no fixed interest end date, so each row only ever shows its own data.

Right now `bindTo` in `MortgagePartViewHolder` sets the end date with an elvis `return` inside the `getString` call. When `interestFixedEndDate` is null, the function exits before `setText` runs, so `fixedInterestEndDateTv` keeps whatever a previous binding put there. The doc comment even warns about the early return. Anything placed after that statement would also be skipped silently. Since view holders are reused, a stale date leaks from one part into another.

I want to keep the single call to `setText` but move the null handling inside it. The idea is to map a present date through `let` into the formatted `R.string.ends_on_date` text, and otherwise fall back to an empty string. I am choosing this over hiding the view because the duration line just above sticks with the show-something approach, and I am not sure that changing visibility fits the layout. I also need to rewrite the doc comment and the inline comment so they describe the clearing behaviour. A test should bind a part that has a date and then one without, and check that the text ends up empty.